Many call sites in the codebase put an explicit downcast on elements read from typed Array containers via __get, even though the element type is already known. These redundant casts add noise and hide the real, needed casts. Remove them, without changing behavior.

In the movie branch of ExecuteActionClosure, when categories holds more than one entry, the code reads the first and last Category through categories.__get and casts each result to Category. With a single entry it does the same for that one element. If categories is a typed array of Category, probably an Array<Category>, then __get already returns Category, and the cast does nothing. The same pattern turns up across many classes for Offer, FeedItem, CriticRating, Content and others, so this is a cleanup across the project rather than a fix to one file.

I drop only the casts that are redundant. Casts on untyped reads stay, such as mFields.get(252) into Id, because mFields returns a general value. The audit calls and the order of reads do not change, so parentCategoryId and mainCategoryId come out the same. If some categories declaration is actually raw or untyped, removing the cast there would break compilation, so I need to confirm the generic type at each site. The compiler checks this, so no new test is needed. Existing tests covering the one-category and many-category paths should still pass.